The status enum that presenters and fetchers pass over the event bus is named `ResultCode`, but its values are mostly error outcomes. The type should be called `ErrorType` everywhere it is used: the feed presenter, sync, assessment, rewards, activity submission and reasons fetching. Callers would then read as error handling. Behaviour must not change. Every value, every check against SUCCESSFUL and every register/unregister pairing stays as it is.

In this presenter, `stateChannel` is a lazily built `EventListener3` typed on the status enum. `subscribe` and `unsubscribe` register and unregister it on `router` using the enum's class object as the key. `handleStatus` calls `onSuccess` on the view only for SUCCESSFUL. The offline branch sends CONNECTION_ERROR straight to the view through `dispatchState`. I am renaming the enum type itself rather than adding an alias or a second enum. A parallel type would split the bus: the router keys subscriptions by class, so a listener registered on one class would never receive values posted as the other. Every poster and every subscriber therefore has to move together. Posters include SyncPresenter3's deleteEvents callbacks, while RewardsPresenter, ActivitySubmitter and ReasonsFetcher post wrapper objects (`ValueHolder`, `SubmitResultEvent`, `ReasonsResult`) that carry the value. Subscribers include this presenter and SyncPresenter3's `resultListener`.

The value names SUCCESSFUL, CONNECTION_ERROR, GENERIC_ERROR, FAILED and NONE stay unchanged, so comparisons keep their meaning. The lazy single instance still hands the same listener object to register and unregister. The enum's declaration and any remaining references in files I have not changed still need a look, as do view signatures like `onStatus` and `showError`. A test should post SUCCESSFUL and CONNECTION_ERROR on the router and confirm the feed view receives `onSuccess` or `onStatus`. It should also confirm that after `unsubscribe` no further status arrives.